The binder stubs for the remote sound-detection creator, the other creator and delegate interfaces, and the callback interface all implement onTransact with opaque parameter names such as i, parcel, parcel2 and i2. That makes it hard to tell which parcel is incoming data and which is the reply. Readers and future maintainers need the dispatch code to be readable. Its behaviour must stay exactly the same.

In the sound-detection creator stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For INTERFACE_TRANSACTION it writes the descriptor into parcel2. Any code other than 1 goes to super.onTransact. For code 1 it enforces the interface on parcel, creates the delegate, writes the no-exception header into parcel2, and then writes the delegate's binder, or null if there is no delegate. Nothing is broken. The problem is that parcel and parcel2 give no hint of direction. The existing comment about header-before-binder ordering is easier to check once the target is plainly called reply. I'm renaming the parameters to the framework's conventional names: code, data, reply and flags.

This is purely a rename, so the branch order, the returns and the null-binder handling stay the same. The other stubs, including the translate and lang-detect creators, the lang-detect delegate and the sound callback, use the same opaque names. I'm renaming them all the same way so the stubs stay consistent. I'm not touching the numeric literal 1 here, even though some sibling files compare against named TRANSACTION_ constants. Swapping it would risk changing the logic, and it isn't part of this cleanup. Existing tests should pass unchanged. A useful check is that the code 1 reply still reads as the exception header followed by a binder, including a null binder when newRemoteSoundDectDelegate returns null.